Several loops in MemoryTable, and in a few other classes and tests, put a single-statement body on the same line as the for or while header with no braces. This breaks the project's brace style, is hard to read, and risks a silent bug if someone later adds a second statement to the body. I want every such loop body to sit on its own lines inside braces, with no change in behaviour.

In MemoryTable I see five one-line loops. One gathers the sorted index entries into a Vector. One adds the row to every index after the duplicate-key check. One removes the row from every index under the write lock. One removes each row that find returns for a key. One builds the key list from the row's column values in Index.key. Each has a single statement, so I only need to wrap that statement in braces on its own lines. The loop headers, the casts such as (List<T>), and the try/finally blocks around the locks keep their order and semantics. I am not merging loops or switching to streams or forEach. That would look tidier, but it could change exception propagation inside the locked sections and make the review harder. Adding braces does nothing to the bytecode's logic.

The same pattern appears in RegistryHelper, MemoryDBConnection's commitTransaction and rollbackTransaction, RefMasterHelper, and test helpers such as TestHttp, FileUploadResourceTest and RegistryAdminTest, so I brace those too for consistency. I leave single-statement if lines, such as the early returns, alone, because the goal is loop bodies. No new tests are needed. The existing MemoryTable, registry and HTTP tests should still pass unchanged, and that confirms nothing moved in or out of a loop body.